The Shop model does not build. Its fields and accessors for the weekly run hours and the shop's daily hours use type names with a dollar sign, and no class in the project is declared under those names in source. The Order and Redlistnew models have the same problem. I want the nested time structures declared in source, so the models compile and shop hours from the server can be read again. Begin and end times should show minutes as two digits, and the daily hours should print in a readable hour:minute~hour:minute form.

Right now Shop declares runhourlist as a List of Shop$ShopRunhours and shophours as Shop$Shoptime. Its getters and setters (getRunhourlist, setRunhourlist, getShoptime, setShoptime, getShophours, setShophours) use the same names. A dollar-sign name like that is not how Java source refers to a nested class. Nothing in the file declares a ShopRunhours or Shoptime, so these references probably resolve nowhere and the class fails to compile. Order has the same fault with Order$Cart, and Redlistnew is missing its Orderlist type. I want to fix all of them together so the model package builds.

The fix is to declare the missing types as public static nested classes of Shop and to refer to them by their simple names. The alternative is a separate top-level file for each type. That would scatter the shop-hours structure across several files, and callers would lose the Shop.Shoptime qualification that ties them to their owner. I keep them static. A non-static inner class needs an enclosing instance to construct, and a JSON mapper would probably have trouble with that. Every type implements Serializable, because Shop is Serializable and its fields have to serialize with it.

The structure follows the data. Begintime1 and Endtime1 each hold an int hour and a String minute. ShopRunhours holds an OrderHours and a Runhours, and both of those hold a Begintime1 and an Endtime1. Runhours also carries an int delaytime. Shoptime carries alltime, begintime and endtime as strings, plus begintime1 and endtime1 as structured times. Each of these classes keeps a final back-reference to its owner (Shop or ShopRunhours), set through a one-argument constructor. None of them has a no-argument constructor, so I still need to check how the JSON layer creates these objects. If it allocates them without calling a constructor, the back-reference stays null. Nothing inside these classes reads it, though.

For display, getMinute on both time classes puts a "0" in front of a one-character minute and returns any longer string unchanged, so "5" becomes "05" and "30" stays "30". Shoptime.toString builds hour:minute~hour:minute from begintime1 and endtime1. getMinute dereferences minute, and toString dereferences begintime1 and endtime1, so both depend on those values being filled in. Any UI that calls them on partially populated data needs a check.

Beyond Shop, Order's cart field and getCart switch to a nested static Cart class. That class holds the shopping list and the amount and time fields, in fen and seconds as its comment says. Redlistnew gets a nested Orderlist with its coupon fields. Any other file that still names Shop$Shoptime, Shop$ShopRunhours or Order$Cart has to move to Shop.Shoptime, Shop.ShopRunhours and Order.Cart. Adapters and views that show shop hours probably do this, and I need to search the project for the remaining dollar-sign references.

A test should check that a Shop JSON payload with shophours and runhourlist deserializes with the hours and minutes filled in. It should also pin getMinute: "5" gives "05" and "30" gives "30". Shoptime.toString should produce the expected "hour:minute~hour:minute" string. A Java serialization round trip of a Shop that holds these nested objects should succeed. The same checks apply to Order.Cart amounts and Redlistnew.Orderlist fields. Beyond that, just getting the module to compile is the main thing to confirm.